The accessor that code across the app calls to get the logged-in user is named getUser_2(), and that name does not say what it returns or why there is a "_2". Every model, presenter and activity that needs the current user's id goes through it, including each publish, shelve, off-shelve and stock request in MinePublishModel, so the unclear name spreads everywhere. I want it renamed to something that says it returns the current user's information, at every call site and in the comments that mention it. Request behaviour must stay exactly the same.

Today every request in MinePublishModel builds a map and adds "userId" from MApplication.getUser_2().getUserId(). The read happens when the method is called, not when the model is built. The class comment says so, and an inline comment says the call throws if getUser_2() returns null. The same pattern runs through the app: SearchDynamicsModel, OrderDeliverModel, UpdateNameModel, FaceAuthModel, ClaimRewardModel, FamilyGuestFragment, VideoChatInvitationActivity, MineSetActivity and more. Some of them guard the call with MApplication.isLogin() and some don't.

Nothing is broken at runtime. The problem is the name. "getUser_2" gives a reader no idea what it returns, and the suffix suggests an older "getUser" exists next to it. That leaves readers wondering which one to call. Since every call site only wants the current user's info record, I'll name it getUserInfo().

I could add getUserInfo() as a delegating alias and leave getUser_2() in place. That avoids touching many files, but it leaves two names for one thing, which is the confusion I'm trying to remove. The repeated getUserId() chain also suggests adding a direct getUserId() helper on MApplication. That would change the shape of every call and tempt me to change null handling along the way. I want a pure rename: one accessor name, same return type, same behaviour. So I'll rename the declaration in MApplication and update every caller in one go. The compiler will then flag any caller I missed.

For edge cases, the null behaviour has to stay as it is. If no user is held, getUserInfo().getUserId() throws just as getUser_2().getUserId() did. The isLogin() guards in GetBackPwdModel, ForgetPasswordModel, MineSetActivity and AddNoDisturbActivity stay where they are. The unguarded callers, such as MinePublishModel and ClaimRewardModel, still rely on a user being set first. I'm not adding or removing any checks. The keys and values sent also stay the same: "drawCode"/"drawStatus", "waiterCode"/"waiterStatus", "houseCode"/"houseStatus", "stock", "page", "limit", and the "shelves"/"off_shelves" strings. Only the expression that produces the userId value changes its name.

Beyond the call sites, the comments that name the old method need updating too, or they will point at something that no longer exists. That covers the MinePublishModel class Javadoc, its note about throwing on null, and the ClaimRewardModel Javadoc. I should search the whole project for "getUser_2" and catch any text mentions the compiler won't report. The declaration in MApplication probably has its own comment, and I still need to check how it stores the user, so the rename doesn't disturb that.

Compilation is the main check, since any leftover reference to the old name fails the build. Beyond that, a test should pin down that the request body built by, for example, MinePublishModel's shelve and off-shelve methods carries "userId" equal to the stored user's id, read at call time. A second test should check that a call made with no user stored still fails the same way as before, so the rename provably changes nothing about how requests are formed.